The "You are not connected to Internet" message in the latest-news screen is typed out by hand in several places, which makes it easy for the copies to drift apart when someone edits one. The activity also keeps a class-level input stream that only matters during a single load. I'd like the message defined once and the unneeded stream state dropped, with no change to what users see.

Right now the activity shows the same literal, "You are not connected to Internet", through showLoadFailure from three places. One is the branch of the loading code that runs when there is no connection. The other two are in saveInputStream: one when the response code is not HttpURLConnection.HTTP_OK, and one in the catch block. The class already has a private static final UNREADABLE string for the other failure message. I'll follow that pattern and add a sibling constant holding the exact same text, so the user-facing message stays identical. I'm keeping it a plain constant instead of moving it to a string resource, because that matches how UNREADABLE is handled in this class.

The inputStream field holds a reference that only matters during one load, so I want it gone. The catch is that the loading code still assigns inputStream = saveInputStream() and then checks it for null. Before removing the field, I need to confirm that block declares its own local inputStream, which probably shadows the field now. If it doesn't, I'll declare one there so it still compiles and behaves the same. A test should check that a failed or absent connection still shows exactly the same message text.